The category repository still speaks to Gson and RxJava through unclear names: it imports `JsonElement` from a `com.google.renamedgson` package, and it chains replies with a one-letter `.d(...)` call and an `e_2` callback type. The word endpoint interface it calls now returns the standard `com.google.gson.JsonElement`, so the repository no longer lines up with it. I want the repository to use the ordinary Gson and RxJava 1 types and operators, matching the sibling services. Callers should see the same methods, arguments and results as before.

Today every method in `CategoryRepository` does the same thing. It takes the `Observable<SBResponse<...>>` that `wordApi` returns, calls `.d(...)` on it with an anonymous `e_2`, and that callback's `call` returns `handleResponse(resp)`. This applies to `fetchCategory`, `fetchAllCategories`, `updateCategory`, `addWord` and `forgetCurrentWord`. The raw endpoints produce `JsonElement`, and the file imports that type from `com.google.renamedgson`. The word API interface declares `com.google.gson.JsonElement` instead, which is where the mismatch comes from: the generic types in this file would not agree with what `wordApi` hands back.

The fix is to import `JsonElement` from `com.google.gson` and to replace `rx.c.e_2` with `rx.functions.Func1`. The callback has the shape of a function from a response to an Observable of the unwrapped value, so `.d` is taking the role of `flatMap`. I will write `flatMap` and `Func1` by name. The sibling services already do this, or are being changed to: `PayService`, `BookDetailService`, `PlanService` and `ArticleReviewRepository` all use `Func1` with `flatMap`. I considered keeping the anonymous classes versus switching to lambdas. I will keep the anonymous classes, because the rest of these services use that form and it keeps the generic types written out.

Behaviour must not move. Each method still hands every response to `handleResponse`, so its unwrapping and error handling apply exactly as before. `forgetCurrentWord` still always sends the string "1" as its second argument, and `updateCategory` still passes its `int` id through. The return types stay `Observable<Category>` and `Observable<JsonElement>`; only the package of `JsonElement` changes. Any caller that imports the old `JsonElement` package to consume `fetchAllCategories`, `addWord` or `forgetCurrentWord` will need the same import change. I still need to look through the callers for that, since a mismatch would only show up at compile time.

For a test, I would stub `wordApi` to emit a successful `SBResponse` for each method. The test should check that the repository emits the unwrapped body, and that an error response comes through as whatever `handleResponse` produces. For `forgetCurrentWord`, it should confirm the API is called with the given word id and the fixed "1". A compile check that the `JsonElement` type flows from the interface through the repository unchanged also pins down the import fix.